The browser screen builds its layout in code, and its layout parameters use bare numbers like -1 and -2 for "fill the parent" and "size to content". Anyone reading or changing the screen has to remember what those numbers mean. The player screen does the same and even needed a comment to explain it. We want these sizes written so their meaning is obvious at a glance, with on-screen behaviour exactly as it is today. This matters because the layout code is dense and one-line-heavy, and a wrong sign or digit there is easy to miss in review.

Today the browser activity builds its whole view tree by hand. The top bar with the close button, URL box and go button, the toolbar row `tb`, the progress bar `pb`, the `holder` FrameLayout, the outer `col`, and the floating row `fl` overlaid on `root` are each added with LinearLayout or FrameLayout LayoutParams constructed from literal -1 and -2. The same happens in `show(int)`, which puts the current tab's WebView into `holder` with `FrameLayout.LayoutParams(-1,-1)`. These are the framework's MATCH_PARENT and WRAP_CONTENT values, but nothing in the code says so. Mixed in with `dp(...)` calls and real pixel heights, the bare negatives are hard to tell apart from actual sizes.

Nothing is broken, so the need is only readability. I want every sentinel size to name its meaning. I will statically import `MATCH_PARENT` and `WRAP_CONTENT` from `android.view.ViewGroup.LayoutParams`. That is the base class of both LinearLayout and FrameLayout params, so one import covers every call site. Qualifying each use as `ViewGroup.LayoutParams.MATCH_PARENT` would also work, but these lines already pack several statements together, and the long prefix would push them further off screen. The static import keeps each call about as compact as before. A local helper that returns prebuilt params is another option the code hints at, since `sq(dp(44))` already wraps square params. A helper like that would hide which params class each parent gets and mean more churn than renaming two constants.

The mapping has to be exact, because a swapped value would quietly change the layout. -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, and every other argument stays the same. The progress bar stays full width at `dp(3)` height. The holder keeps width MATCH_PARENT, height 0 and weight 1, so it still takes all the space left below the bars, as its comment says. The floating-button params `bp` keep the `dp(48)` height with WRAP_CONTENT width. `fp` keeps `Gravity.BOTTOM|Gravity.CENTER_HORIZONTAL` and its `bottomMargin`. I must not touch the zero height on `holder` or the `LinearLayout.LayoutParams(0,dp(40),1)` for the URL box, because those zeros are real sizes and not sentinels. The loop that adds margins to the toolbar buttons' existing params is unaffected.

The player activity uses the same pattern, so it gets the same static imports. Its VideoView params become `(MATCH_PARENT, MATCH_PARENT, Gravity.CENTER)`, and the title strip's become `(MATCH_PARENT, WRAP_CONTENT, Gravity.TOP)`. Its comment "-1 is MATCH_PARENT" is no longer needed, so it shrinks to just saying the video fills the frame, centered. Other activities in the project probably use literals too. They still need a look, but I'll keep this pass to these two screens.

Edge cases are few, since the constants are compile-time values equal to the old literals and the generated bytecode should be identical. The one risk is a name clash: a field or import called MATCH_PARENT or WRAP_CONTENT elsewhere in these classes would shadow or conflict with the static import. The compiler will catch that, so a clean build is the first check. I'll also grep both files for any remaining `(-1` or `-2,` inside LayoutParams constructors so none are left half-converted.

Behaviour should not change at all, so a test is about keeping the layout intact, not new logic. A simple instrumentation or Robolectric check could start BrowserActivity and assert a few things: `holder` has width MATCH_PARENT, height 0 and weight 1; the WebView placed by `show` fills `holder`; the floating row's FrameLayout params are WRAP_CONTENT in both directions with bottom-center gravity. For PlayerActivity, the VideoView params should be MATCH_PARENT in both directions. That pins the values down so a later edit cannot silently swap them.